The delivery screen has three rough edges. If opening the camera fails after permission is granted, nothing happens and the user gets no feedback. Choosing the warehouse position crashes when the saved warehouse code is null or not in the list. Incidence image names sent to the web service start with a stray space. The camera failure should be logged and should show a short error message. An unknown code should select the first entry. Image names should be clean.

Right now the camera permission callback calls dispatchTakePictureIntent inside a try whose catch discards the exception with an empty body. The user taps, nothing opens, and there is no log and no message. I want to keep catching broadly, since intent resolution or file creation can fail in several ways. Inside the catch I'll log with Timber.e and show a short toast using the existing text_unexpected_error string, the same way the denied branch already shows a toast. The warehouse index lookup uses first on adapter.modelList, and the existing comment admits it throws NoSuchElementException when no item matches, including a null code.

I'll switch to firstOrNull and only call getPosition when a model is found. That keeps the default index 0, which already applies when there is no adapter, so both fallbacks now behave the same. I'll update the comment to match. Catching the exception around first would also work, but it is noisier and hides intent.

The incidence image wsCode string has a leading space before orderParentId. I'll drop it so names read like "<id>_inc_<index>.jpg". The server side probably needs a look in case it ever relied on the space.

Tests should pin down three things. A null or missing code returns 0 with no crash, and a matching code returns its adapter position. The generated wsCode has no leading whitespace.